When no custom layout listener is set, or the listener returns null, the QR scanner fragment falls back to a view id and passes it where a layout resource is expected. That default path should inflate the built-in scanner layout so it actually works.

In onCreateView, scannerResId comes from mLayoutListener.getLayout() when a listener is set. When there is no listener, or the listener returns null, it falls back to R.id.zbarScannerView. That value is later given to inflate as a layout id, and the existing comment even admits this. A view id is not a layout resource, so the default path probably fails at inflation or inflates the wrong thing. Custom layouts work, so only the fallback is broken.

The fix is to use R.layout.fragment_qr_zbar_scanner in both fallback spots, the ternary and the null check, and to drop the comment's caveat. I still need to check that this layout contains the view with id zbarScannerView, since later lookups probably depend on it. A test should cover three cases: no listener, a listener that returns null, and a listener that returns a real layout. In the first two the scanner view should be found; in the third the custom layout should be used.